The rope-balancing step only accepts one concrete chunk type for the pieces it pushes and merges. Other code now hands around a more general byte-sequence abstraction and has to convert or cast before calling it. Balancing should accept and stack any byte sequence, with concatenation order unchanged.

Right now `balance` takes a `ByteChunk`. It checks `isBalanced()` and looks up a depth from the chunk's `size()` in `RopeChunk.MIN_LENGTH_BY_DEPTH`. It casts `payload` to a `Stack<ByteChunk>` and pops smaller neighbours below the lower threshold into a `merged` value, building `RopeChunk(left, merged)` so the left-to-right order holds. None of this needs anything specific to `ByteChunk`. It only uses `isBalanced`, `size` and the ability to wrap two pieces in a `RopeChunk`. Elsewhere the code is moving to `ByteSequence` (the iterator's `nextChunk()` now yields one), so the concrete type here is the odd one out.

I'll widen the parameter, the stack cast and the `merged` local to `ByteSequence` rather than add overloads or convert at call sites. This relies on `RopeChunk`'s constructor accepting `ByteSequence` arguments and on `ByteSequence` exposing `isBalanced()`. Both need a look, along with whatever fills `payload`. The unchecked cast stays unchecked, so every writer to that stack must agree on the element type. A test should build a rope from mixed small and large pieces and confirm the bytes come out in their original order.